The business card preview screen no longer builds. It calls utility members whose names are unclear and do not say what they do, such as `d_2.E()`, `f0_2.v(...)`, `k0_2.o(...)`, `NetworkUtils.L()`, `W(...)`, `c0(...)` and `dialogLd.o(...)`. It also imports helpers from bare packages (`intent`, `rx`, `ui`) that do not match where the project keeps them. The activity should compile against the real utility library and the project's own helper packages. The web header payload, the network-retry behaviour and the teardown must work exactly as before.

Today the activity builds a header map for the web page and serialises it to JSON. That JSON goes into `GET_HEADER_INFO_APP` inside single quotes. It gets `appVersionCode` and `apiVersion` through `d_2.E()` and `d_2.G()`, and serialises with `f0_2.v`. It logs interception failures through `k0_2.o`. It checks and watches connectivity with `NetworkUtils.L()`, `W(this)` and `c0(this)`, and it clears the loading dialog with `dialogLd.o(false)`. None of these names explain themselves. Their imports, along with `intent.intentExtraOrDefault`, `rx.CountDownHandle` and `ui.*`, do not line up with where the project keeps these things, so the file cannot compile.

The same mismatch turns up in the web view, settings and follow-up edit screens. I'll map each call to its proper meaning rather than add local wrappers. `d_2.E()` and `d_2.G()` feed the version code and version name, so they become `AppUtils.getAppVersionCode()` and `AppUtils.getAppVersionName()`. The JSON call becomes `GsonUtils.toJson`. The log in the catch block becomes `LogUtils.e`. The connectivity check becomes `NetworkUtils.isConnected()`, and the listener pair becomes `registerNetworkStatusChangedListener` / `unregisterNetworkStatusChangedListener`. The live-data update becomes `postValue(false)`. The extension helpers move to `app.intent`, `app.rx` and `app.ui`, matching the sibling screens.

Inside `app.ui`, the click helper is called `setOnClick`, not `setOnSafeClickListener`. I could rename the call sites, but an import alias (`setOnClick as setOnSafeClickListener`) keeps the body untouched, as the web view screen does for its toast helper. `setShape` takes `solidColor` rather than `bgColor`, so the four places that fill a style tab or the refresh button need the argument renamed. The `radius` and `radii` arguments stay as they are. `ToastHelper.showMessage` becomes `showToast` for the "network unavailable" message, and the text stays the same.

One behavioural point needs care. `postValue` posts the value to the main thread later instead of setting it immediately. In `onProgressChanged` that hardly matters. In `onDestroy`, though, the value lands after the listener is unregistered and the WebView starts tearing down, so I should check whether the dialog observer is still active when the posted value arrives. I also have to keep the order in `onDestroy`: unregister the listener and clear the dialog first, then stop, clear and destroy the WebView, with `destroy()` last. The header logic stays the same. `token` is still empty unless the page is on the card origin, and `Referer` and the fixed fields are untouched. `web.WebPageUrls` keeps its bare package, so it probably deserves a quick check that it resolves.

Beyond this file, the other screens need the same treatment. In the web view screen the unclear `m_2` annotation becomes EventBus's `@Subscribe`. Settings needs `ContextKt.intentOf`, and the follow-up editor needs `ResourceUtil.getColorWithAlpha`. The activity still implements the network status listener interface, so its callback signatures should be confirmed against the library version in use.

A test should pin down that the JSON passed to `GET_HEADER_INFO_APP` holds the real version code and version name under `appVersionCode` and `apiVersion`. It should confirm that `token` is empty off the card origin. The refresh button should reload and show the WebView when connected, and show the toast when not. On first load without a network, the empty layout should be visible. Finally, the listener should be registered in setup and unregistered in `onDestroy`, so the destroyed activity is not leaked.